The image detail screen's code uses local names that read wrong and slow down anyone maintaining it. A variable called `adapterView` actually holds the pull-to-refresh wrapper. The `updateImageLayout` flag `retrieveDrawableSize` means the opposite of what it says: when true, the picture's stated size is used. A comment detail is named `curIndex`. Others are `adapter0`, `comments0`, `share`, `arg0` and `orientation1`. I want these names to say what the values are, with the nearby comments kept in step, so the comment-loading and layout code can be read without tracing every value. Behaviour must not change.

The activity keeps one pull-to-refresh list per slip-page screen. It finds it by `R.id.pullToRefreshListView_comment` in several places: `refreshCurrentComments`, `onRefresh`, the slip adapter's `bindPage` and screen creation, and the refresh-comment click branch. Every one of these stores it in a variable called `adapterView`. The thing is a `PullToRefreshListView`, and the code calls `onRefreshComplete`, `setPullToRefreshEnabled` and `getRefreshableView` on it. The map it goes into is already named `refreshViews`. So `refreshView` fits both what the object is and the naming the file already uses.

The flag on `updateImageLayout` is the most misleading name. The body reads: if `retrieveDrawableSize || drawable == null`, take `picture.width` and `picture.height`; otherwise use the drawable's intrinsic size. So true means "use the picture size", and `usePictureSize` says exactly that. The comment inside the method names the parameter, so it has to change with it, or it would point at a name that no longer exists. Java parameter names do not affect callers, so no call site needs touching. The argument values stay the same.

In the comment-loading callbacks, `commentPages.get(picture.id)` goes into `curIndex`, but it is a `CommentDetail`, not an index. It appears in two separate runnables, and I give both the same name, `storedDetail`, because both read back what is cached for the picture. `adapter0` becomes `adapter`, since no other adapter in that scope would clash with it. `comments0` is the empty list a fresh `CommentAdapter` starts with, so `emptyComments` fits. `share` holds the default `SharedPreferences` and becomes `preferences`. `arg0` in `onConfigurationChanged` takes the standard Android name, `newConfig`. In the resume-time orientation check, `orientation1` sits next to the field `orientation`, and the two names are almost identical. `currentOrientation` makes it clear which is fresh and which is stored.

I also consider whether to go further, for example by pulling the repeated `findViewById(R.id.pullToRefreshListView_comment)` plus cast into a helper. That would change structure and invite questions about behaviour, while the request is only about names. So I keep each statement's form and order exactly as it is. Every conditional, null check and message code stays as is. Where one block reuses a name, such as the `View`-typed variable in the click handler that is later cast to `PullToRefreshListView`, I keep the type and the cast and change only the identifier.

The main things to watch are shadowing and missed spots. `refreshView` must not clash with a field or an outer local inside the anonymous `Handler` or adapter classes. `currentOrientation` must not hide the `orientation` field it is compared with and assigned to. Inside each method every use has to be renamed together, including reads inside `loadComments(...)` arguments. Comments that describe the refresh wrapper should keep making sense with the new name.

Since nothing should behave differently, the check is that the project builds and the screen acts as before. Paging comments through a pull or a load should still call `onRefreshComplete` on the right list. The refresh button should still clear and reload page 1. Rotating the device should rebind the screens with the new content width. For `updateImageLayout`, a focused test is worth having: it should pin that the picture's width and height drive the layout whenever the flag is true or the drawable is null, and that the drawable's size is used otherwise.